The device usage screen reads the selected time unit through a helper called `y51.s`, whose name gives no hint of what it does. Other screens use the same helper. The screen should read the preference through a clearly named state-collection call, so the code explains itself.

In DeviceUsageScreen, the current TimeUnit comes from passing the timeUnit preference flow on SettingsRepository's dataSource.preferences to `y51.s`, with TimeUnit.DAY as the initial value, the composer, and 0. Calling getValue on the result gives the unit. `unit.range(day, m.base)` then builds the range that decides whether usage is requested again. By its arguments, `y51.s` behaves like collecting a flow as composable state. AppTheme and IgnoredAppsScreen call it the same way. The fix is to call it by a readable name, `SnapshotStateKt.collectAsState`, keeping the same argument order and the same initial value.

This is a rename only, so behaviour must not change. DAY should still show until the preference emits, and the cast to TimeUnit must stay valid. The other callers, and types like `vh0`, `ci0` and `y71`, are being renamed alongside. I still need to check that the renamed entry point exists and nothing still refers to `y51`. A test should confirm the screen starts on DAY and picks up a changed time unit.